In the cloud video gallery, deleting a video folder misbehaves in three ways. The remote cleanup reaches for the Drive child listing through the app's root "SafeGallery15" folder rather than being plainly driven by the folder the user picked. Deleting the local copy can crash with a null pointer when the local folder is missing or unreadable. And the size shown for a folder is wrong, because it reports the directory entry's own length rather than the total of the files inside it. Deleting should clear the chosen folder's remote children, never crash on absent local folders, and folder sizes should reflect their contents.

Right now the delete path looks up "SafeGallery15" under root and, when exactly one match comes back, hands that root folder's values to deleteRemoteChildren. Inside, the helper ignores its argument completely and lists children of CloudMainActivity.videoFolders.get(index).googleDriveId. So the code works only by accident, and the parameter is a lie: anyone who trusts it would assume the app root's children are being removed. Also, folders.size() is logged before the null check, which is odd but outside what I'm fixing.

I'll make the helper use its argument, folder.getAsString("gdid"), and build a small ContentValues at the call site carrying the selected folder's googleDriveId under "gdid". That keeps the existing signature and the "gdid" key convention the rest of the Drive code seems to use, instead of switching the helper to a raw String id. The root lookup stays as the gate for proceeding, so behaviour is unchanged apart from the code now saying what it does.

On local deletion, File.listFiles() returns null when the path is not a directory or can't be read, and the current code logs fileFolderList.length and iterates unconditionally. I'll wrap both in a null check so a missing local folder just skips to the decrypted-path cleanup that follows.

For size, imageFile.length() on a directory is unspecified and usually not the content size. I'll sum length() over listFiles(), treating a null result as zero. This is one level only; nested subfolders would count as their entry length, which I think is acceptable since video folders are probably flat, but it's worth checking. The KB/MB formatting below is untouched. Tests should cover: deletion targeting the selected folder's Drive id, deleting when the local folder doesn't exist, and size for an empty, missing, and populated folder.